The class that runs the game session, holding the singleton, starting new games and building alert dialogs, is called GameScreen3. That name says nothing about its role, and it is easily confused with GameScreen, the canvas that owns it. In GameScreen the field holding it is even named dialogManager. Every reader has to rediscover what the class does. I want it to carry a name that plainly says it is the game itself, used the same way everywhere, including the screens and tests that refer to it. Behaviour must not change.

Today GameScreen imports unnamed.GameScreen3 and keeps an instance of it in the dialogManager field. When the loading value reaches 100 or more, it fills that field from GameScreen3.getInstance() and calls start(screen) on it. Later it calls startNewGame() on the same object, and it uses the static GameScreen3.createAlert to build the new-game warning and the server MESSAGE panel. Other classes use it the same way. LevelCompleteScreen and GarageScreen take it as a constructor argument. ListSelectHandler and IntroLoader call createAlert on it. ShowScoreAction takes it as a parameter. The FlowTest helper g() returns the instance.

The trouble is the name alone. "GameScreen3" looks like a third version of GameScreen, but the class is the game controller and alert factory. I am renaming the class to Game. The alternative would be a new class that wraps GameScreen3, but that leaves two names for one thing and changes nothing for readers. A plain rename keeps getInstance, start, startNewGame and createAlert untouched, so every call site only swaps its type or qualifier.

In this file that means three things: the import, the type of the dialogManager field, and the three static references (getInstance and the two createAlert calls). I am keeping the field name dialogManager for now, even though it is misleading. Renaming it would reach into any code that reads screen.dialogManager, and that is a separate cleanup. The other files need the same swap in their declarations and calls. In GarageScreen I am also renaming the static accessor getNavigator to getGame so it matches the new type. Its callers are probably elsewhere and still need a look.

Because this is a pure rename, the main risk is a reference that gets missed, including one in string-based lookups, if any exist. The compiler catches any other missed spot as an unresolved symbol. For tests, the existing FlowTest flow should pass unchanged with g() returning Game.getInstance(). It is also worth checking that the instance GameScreen stores after loading is the same singleton the test sees, and that the new-game confirmation panel still appears with its OK and Cancel buttons.